The background fetch tasks, including the chart fetcher, still read the old `SettingsStore.debugLog` switch before writing diagnostic output. The settings flag they should follow is now `SettingsStore.debugLogging`, so these call sites point at a name that no longer matches and probably stop the build. Every place that gates verbose logging on the settings switch should follow the current flag. Toggling debug logging must then keep controlling the chart, mining, stock and assistant diagnostics as before.

In the chart fetch task, four places check `SettingsStore.debugLog`. They guard the request banner with exchange, coins, interval, type, limit, start time and index. They guard the "Getting.." URL line, the per-line result character count inside the read loop, and the "Result Null!!!" message on the error path, which runs after `Service_AOD.drawChart` has been called with "(Error Loading)". The flag name used across the project is now `debugLogging`, so each of these conditions needs to read that. The surrounding logic stays exactly as it is: the URL selection, the read loop that appends a newline per line, and the drawChart calls. I am not adding an alias on `SettingsStore` to keep the old name alive. That would leave two names for one switch and invite the two to drift apart.

The same rename runs through `MiningTask`, `StockTask`, `CustomMiningView` and `Custom_Assistant_View`. Some of those files also move off the old JSON helper to Gson and update a few imports, which is separate cleanup. I still need to check the files I am not editing by hand for any remaining `debugLog` reference. A compile of the whole project will catch anything left over. Beyond that, a reasonable check is that with `debugLogging` off none of these tags write to the log, and with it on the chart banner and the "Result Null!!!" message appear as before.